The editing, map-tool and layer-extension tests open their shapefile layers through `EditLayerAccess.open`, not through the licence-checked opening route the SDK provides in `DialogShapeLayers`. The tests should open layers the supported way, drawn with a given symbol, from one shared place, so they keep exercising real behaviour and stop depending on `EditLayerAccess`.

Today this test creates a polyline shapefile with `Utility.CreateShapeFile`. It then opens it with `EditLayerAccess.open(path, new SimpleLineSymbol())` before adding it to a `LayerGroup` and creating search settings on it. `MapToolsTest` and `FeatureEditingTest` make the same call with line and fill symbols. `DialogShapeLayers.open(shp)` is the route that sits behind the licence check, but it takes only a path. A caller therefore has to attach the symbol itself through a `SimpleRenderer` and `setFeatureRenderer`. Repeating those renderer lines in every test would be noisy. `EditingMapHarness` is already the shared helper for these editing and map-tool tests, so I'll give it one static method that takes a path and an `ISymbol` and returns the rendered `FeatureLayer`. Each call site then stays a one-line swap.

The new helper declares `throws Exception`. The test methods that call it still need a look to confirm they already declare a compatible throws clause. Each file also has to drop its now-unused `EditLayerAccess` import and import the harness where it isn't already in the same package. Whether `EditLayerAccess` has other users is worth checking too. The existing assertions should pin the result down: the search, identify, hyperlink and KML settings here, and the map-tool and editing checks elsewhere, should all still pass with layers opened the new way.